The image zoom screen sets up its full-screen layout, translucent status bar flag and status bar colour using bare integer literals (1280, -67108865, -16777216). A reader cannot tell what these values mean without looking up Android constants by hand, and the comment has to explain the hex value. Replace them with readable framework names so the intent is plain and the behaviour is unchanged.

Right now ImageViewZoom's setup passes 1280 to setSystemUiVisibility, masks the window flags with -67108865, and sets the status bar colour to -16777216. The nearby comments already say what these mean: lay out stable and full screen, clear the translucent status flag, and opaque black. So the numbers are meant to stand for View.SYSTEM_UI_FLAG_LAYOUT_STABLE or'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the complement of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Color.BLACK. Using those names gives the same compile-time values, so behaviour should not change. The new imports I need are android.graphics.Color and, for Security, androidx.appcompat.app.ActionBar.

I'll also cut the hex explanation from the comment, since Color.BLACK makes it unnecessary. I'll keep the note that the colour only shows once the translucent flag is cleared, because that ordering still matters. The same clean-up applies to the SDK check in InvoiceDetails, where 29 becomes Build.VERSION_CODES.Q, and to the display-options mask in Security, where 8 becomes ActionBar.DISPLAY_SHOW_TITLE. There is no new behaviour to test. At most I'd confirm on a device that the zoom screen still draws behind a black status bar.